Screens open other screens and read their incoming data through a mix of helpers: navigator, intentHelper and lifecycleHelper, each with its own method names. This makes the code inconsistent and harder to follow. Every activity should use a single navigation and route-data entry point.

Today DiamondWithdrawActivity opens BillActivity from the toolbar menu and DiamondExchangeActivity from the exchange text through navigator.start. Other screens do the same work through intentHelper.getBundle, navigator.getBundle, navigator.getPrefs, or lifecycleHelper.start and getExtras. Because the same jobs go through several objects, a reader has to work out which helper a given screen uses. I am moving everything onto lifecycleHelper and giving its methods consistent names: navigate, navigateWithData, navigateForResult and getRouteData. I am not keeping navigator as the single entry point, because its naming is already split between start and startActivity.

In this file only the two calls with no data change, and each becomes lifecycleHelper.navigate with the same target class. The withdraw checks and the plus and minus buttons stay as they are. BaseActivity probably has to expose lifecycleHelper with these methods. The old helpers can only be removed once every caller across the project has moved. A test should confirm that the bill menu and the exchange text still open the right activities.